In the file manager screen, the permission callbacks for the document and audio tabs live in a bare top-level `callbacks` package, apart from the app's UI code. They should sit with the app's UI callbacks. Tab switching and permission prompts must behave exactly as before.

When the user picks tab position 2 (documents), the screen requests the manage-external-storage permission with string 2131886285 and passes a DocPermissionCallback built from the activity and the position. For position 3 (audio), it requests "stark.permission.ACCESS_AUDIO" with string 2131886128 and uses AudioPermissionCallback. Every other position falls through to the image and video branch. The only problem is where the two callbacks live. I am swapping the imports and constructor calls to the classes in app.ui.callbacks and keeping the same (this, position) arguments, so the requests, description strings and branch order stay as they are.

The new classes need to exist in app.ui.callbacks with matching constructors. Any other references to the old `callbacks` package probably need updating too. The audio tab now gets the callback whose name mentions sorting. That pairing is unclear to me, so I need to check that its grant handling does what the audio tab needs before relying on it. A check should confirm that positions 2 and 3 still prompt for their permissions and, once granted, load the same content as before.